Saving the motion/PIR detection schedule for an NVR-attached camera calls the generic setNvrIpcInfo SDK method instead of the one that writes motion/PIR detection settings. The edited schedule may therefore not reach the camera. Saving should apply the schedule to the channel's motion/PIR detection configuration.

In this schedule screen I first store the current schedule array in prevSchedule. Then I write toSrc(mScheduleDatasTmp) into nvripcInfo's MotionPIRDetectConfig and send it with _fosNvrMethod.setNvrIpcInfo, passing the SDK handle, mChannel, nvripcInfo and a callback. If onError fires, the old schedule goes back into the config. The data is right. The method is probably the wrong one: it looks like a general IPC-info setter, not the one that writes detection config. The sibling NVRIPCMotionDetectionActivity makes the same mistake on its human-filter toggle, and several other NVR screens call setters or getters whose names don't match the data they handle.

The fix is to switch the call to setMotionPIRDetectConfig, which takes the same arguments. That keeps the prevSchedule rollback and the callback bodies untouched. The other mismatched calls in the related activities get corrected alongside this one. I still need to confirm that this SDK method reads the schedule from nvripcInfo's MotionPIRDetectConfig. A test should check that saving calls setMotionPIRDetectConfig with the new schedule, and that an error puts prevSchedule back.